The feedback/report screen (AdviseActivity) is hard to read and easy to break because it relies on bare numbers. Picture-grid items use 0 for the "add picture" tile and 1 for an uploaded picture. The screen mode uses 0 for the settings advice page and 1 for the report page. A few local names such as readPermission3 and tpl are also unclear. Please make these meanings explicit and shared with the callers that open the screen, such as the settings page. Behaviour must not change: same tiles, same titles, same report sums.

AdviseActivity encodes two unrelated ideas as plain integers today. The picture grid keeps a list of AdvisePicItem objects whose type is 0 for the add tile and 1 for an uploaded picture. That value is written in initView, in addPlusIcon and in picUploadSucc. It is read back in the click handler through the view tag keyed by R.string.setting_advise_icon_type, and again in addPlusIcon when it strips the old add tile. Separately, updateView reads the "page" extra with a default of 0. It branches on 0 for the advice layout, which hides mReportLayout, and on 1 for the report layout. SettingActivity passes setPage(0) through the AdviseInputParam builder, and a comment there has to explain what 0 means. Nothing ties these literals together, so a caller or a later edit could drift without any compile-time hint.

I'll give each concept a named home next to the code that owns it. The tile kinds go on AdvisePicAdapter as TYPE_ADD and TYPE_PIC, because the adapter renders them and probably checks the same type when it sets the tag. The page modes go on AdviseInputParam as PAGE_SETTING and PAGE_REPORT, because that is the object callers build to open the screen. I considered a Java enum, but AdvisePicItem already takes an int, and the page travels as an int intent extra. Int constants keep both of those contracts and touch far less code. I still need to check whether these constants already exist; if not, I'll add them.

The values have to stay exactly 0 and 1. The getIntExtra default changes from the literal 0 to PAGE_SETTING, so PAGE_SETTING must equal 0. That keeps any launch without the extra landing on the advice page. The adapter's own comparisons, and any other place that builds an AdvisePicItem, probably use the same literals. I need to look at those and switch them too, or at least confirm they agree. SettingActivity moves to AdviseInputParam.PAGE_SETTING. Other launchers of the report page, which probably pass 1 from the live-room side along with room_id, should move to PAGE_REPORT; I still need to find them.

In the same pass I'll rename readPermission3 to readPermission in handleFilePermissionHandle. I'll also rename tpl to reportTypeValue in onCheckedChanged, since it is the numeric weight added to or subtracted from mReportNum. These are pure local renames. The parseInt on the button tag stays as it is, so the existing comment about numeric-string tags still holds. Nothing else in the permission flow changes: request code 52 and Utils.PERMISSIONS_CAMERA_AND_STORAGE stay.

Edge cases are all about keeping behaviour. addPlusIcon removes every add tile, then appends one only while mPicItems.size() is below MAX_PIC_NUM. With the constant in place, the grid at the limit must still show no add tile. An empty URL paired with TYPE_ADD must still be treated as the add tile by the adapter.

A test should pin down three things. Launching with the extra absent or set to PAGE_SETTING shows the setting_advise title and hides the report layout, while PAGE_REPORT shows the report strings. After successive picUploadSucc calls, exactly one add tile sits at the end until the count reaches MAX_PIC_NUM, and none after that. Checking and unchecking report boxes moves mReportNum by each button's tag value. It is also worth asserting that TYPE_ADD is 0, TYPE_PIC is 1, PAGE_SETTING is 0 and PAGE_REPORT is 1, so the values cannot drift later.